Our activities still call the component holder's older entry points: component(), init() and clear() here, and differently named ones elsewhere. The holder now offers generatedComponent() and keeps lifecycle state in a saved-state handle holder. Each activity should use that current surface consistently, so view-model saved state gets set up and cleared properly.

Right now RegisterPicturePatternBActivity overrides component(), which forwards to componentManager().component(). After super.onCreate it calls componentManager().init(), and after super.onDestroy it calls componentManager().clear(). Some of the other activities use different verbs for the same steps: initialize/release, attach, prepare, create/destroy. I want one pattern everywhere. The override becomes generatedComponent(), delegating to generatedComponent() on the manager. In onCreate, I check getSavedStateHandleHolder().isInvalid() and, if it is invalid, hand it getDefaultViewModelCreationExtras(). In onDestroy, I call clear() on the saved-state handle holder.

Ordering stays the same: the extras are set only after super.onCreate, and clearing happens only after super.onDestroy. componentManager() still creates the holder when it is null, so both calls always have an object to work on. I update the comments that mention init() so they describe the saved-state holder check instead. Whatever other code still calls component() on these activities probably needs a look. A test should confirm that the extras are set once on a fresh create, are not overwritten when the holder is already valid, and are cleared on destroy.